The withdrawal-rules screen still uses the old action-bar base activity and a fixed rules address from the old constants class. It should use the toolbar-based screen like the rest of the app. The rules page should be loaded from the page root the app has stored at runtime, so it follows server configuration.

KitingRuleActivity extends the old ActionBarActivity. In initPage it calls setActionBarListener(this) so that the action bar's back control routes to its onClick. It loads InterfaceConstants.KITING_RULE into a JavaScript-enabled WebView. The other screens, GetMoneyActivity among them, are moving to ToolbarActivity. ApiConst builds page addresses from getBaseUrl(), which returns SessionPrefs.getPage(). That stored root falls back to getPageUrl() when nothing is saved. So I switch the superclass to ToolbarActivity, drop the setActionBarListener call, and build the address as ApiConst.getBaseUrl() plus "/page/kiting_rule".

I use getBaseUrl() rather than a static field like GIFT_RULE_URL so the page follows the stored domain. I still need to check two things. First, whether ToolbarActivity handles back navigation itself. Second, whether onClick in this class has an R.id.actionbar_layout_left case like the one GetMoneyActivity drops, which would now be dead code. A test should confirm that the loaded URL uses the saved page root when one exists and the endpoint default when none does.